A login attempt that the server refuses (an empty token gives code 302) should not disturb a login that is already active. Once the current session is established, a refused second attempt must leave it fully in place, so that a later IM kick still reaches the registered auth listeners. Today nothing pins this down.

In the SdkStartTest login test, the refused login with an empty token runs first, before any session exists. That only proves that a bad login returns 302. It says nothing about what a refused attempt does to a session already in place. The risk is that a failed login clears or replaces the session's state, or detaches the kick handling, so a later kick never reaches the listener. I move the 302 check to after the second good login and before `server.kickIm("alice")`, with a comment. The existing wait for four events then shows the kick still arrives.

The count stays at four, so the refused login must not emit an auth event of its own. The test pins that too. Getting this to pass probably needs the SDK's login path to reject the attempt without touching the current session, and that still needs a look.